The user-info response message class calls the protobuf stream runtime through single-letter method names such as k, l, a, b, c, e, f and h. These names give no hint of which wire encoding each one produces. The same letter stands for different operations depending on its arguments, and a letter on the input side means something unrelated on the output side. Related message classes now use the runtime's descriptive method names, and this class should match them. The goal is for it to build against the same runtime, read clearly, and keep exactly the same encoding and parsing.

Today the parse loop sets the presence bit for tags 8 and 48 and reads rcode_ and gender_ with input.k(). For tags 16 and 56 it reads uid_ and birthday_ with input.l(). writeTo checks each bit in field order and writes with output.c, output.b or output.a, then appends unknownFields through output.b. getSerializedSize adds CodedOutputStream.h, e, c or f per field and then unknownFields.size(). The logic is fine. The trouble is that nobody can tell from these calls what they encode. The sibling classes for profile, user and structUserInfo now call readTag, readInt64, readBytes, readMessage, ByteString.EMPTY and toStringUtf8. That suggests the runtime they build against exposes descriptive names. If the short aliases go away, this class probably stops compiling, so it has to follow.

I will do a one-to-one rename of each call and leave the structure untouched. The bit checks, the field order, the caching of the encoded bytes in getChannelBytes and friends, and the verbatim copy of unknown fields all stay as they are. Regenerating the class or restructuring writeTo is tempting. It would also risk changing field order or presence handling, which peers depend on, and that is not what this task is about.

The risky part is that one short name hides several overloads, so I have to resolve each call by its argument types, not by its letter. output.b(2, uid_) takes a long and becomes writeInt64. output.b(4, portrait_) takes a message and becomes writeMessage. output.b(unknownFields) takes a ByteString with no field number, so it becomes writeRawBytes. Using writeBytes there would add a tag and length, and the output would no longer match the plain unknownFields.size() that getSerializedSize adds. output.a with a field number and a ByteString is writeBytes, used for channel, name, country, provice and city. output.c(int, int) is writeInt32, used for rcode and gender. On the size side, the static c is computeBytesSize, which has nothing to do with the instance c. The static h is computeInt32Size, e is computeInt64Size and f is computeMessageSize.

The reader side has to agree with the writer. k becomes readInt32 and l becomes readInt64, matching how rcode and gender are written as int32 and uid and birthday as int64. If I mix these up, values such as a timestamp held in birthday_ could be truncated.

The rest of the class still needs a pass. The tag-26 and tag-66 branches declare ByteString locals and probably read them with the old bytes reader. The portrait branch likely uses the old message reader. The string getters and the builder may use the old ByteString helpers, as the profile class did. The unknown-field setup and the tag loop need checking too. I also need to check any other class that calls into this one, such as the photo builder type, which was renamed in the user class.

A test should build a message with all ten fields set, including a portrait and some unknown fields. It should serialize the message, assert that the byte length equals getSerializedSize, and parse it back to equal values. It should also check that a field explicitly set to 0 or the empty string is still present after the round trip. Finally, it should compare the bytes against a fixed encoding captured before the rename, so the rename cannot change the wire format without being caught.